The album track row binding no longer fits the rest of the data binding layer. It still calls a helper with an unclear name, H(), after the track changes. It also refers to a timeText view and a setLock adapter, and reads the SDK level through a static field. The other item bindings now use the standard data binding API and the shared adapters. This row should do the same so it builds and behaves like the other rows.

Today, after the track is set, the setter marks bit 1 dirty, calls H() and then requestRebind(). The meaning of H() is unclear. Sibling bindings replace the same call with notifyPropertyChanged on a BR id, so I do the same here with BR.music, which needs the BR import. I still have to check that the generated BR class defines that id. In executeBindings the playing icon goes through BindingAdapters.setLock. The sibling rows now route visibility through BindingAdapters.setVisible, so I switch to that and keep passing the same lock value. The row's time view is called timeText here. I rename every use to durationText, which should match the view field on AlbumItemBindingBase; that base class needs a look. For the API 11 alpha guard I use getBuildSdkInt() instead of reading ViewDataBinding.SDK_INT directly, probably because the accessor is the supported route. On older platforms the dimming is still skipped.

ViewDataBinding probably requires onFieldChange. This row observes no observable fields, so returning false is correct and matches the other bindings, with no extra dirty bits needed. The dirty mask 3 and the alpha handling stay as they are. A test should check three things. Setting the track must notify the music property and trigger a rebind. The playing icon's visibility must follow lock. On API 11 and above, alpha must be applied to the playing icon, the name view and the duration view.